The game starts, but most of the shared screen-and-resource class is still empty stubs. Images are never loaded, text and number tables come back null, font metrics are never filled, the menu object keeps no items and ignores keys, and there is no music or sound. So a first run cannot properly load behind the progress bar and settle on the language menu. I want that class to really load pictures, texts, tables and fonts, run the menus with keypad and soft-key navigation, and play the themes, jingles and cues, so the game is playable from start-up.

Right now the loader statics only go through the motions. clearImage and loadImageFromPack do nothing, loadImage returns null, loadShortTable and loadTextLines return null, and loadTables never builds the glyph metrics. The music calls are empty, except that setMusicEnabled records the flag. The menu side keeps nothing either: setCellFrame, insertCell and defineFrame throw away what the caller defines, getCellIndex always answers 0, pushState and popState change no state, and applyCommand always returns -1. Anything downstream that draws a text, an image or a menu gets nulls or zeros. The fix is to give each of these methods a real body, keeping the signatures the callers already use.

Resources come next. Each image slot loads from a resource named after its id, or after a pack name, as a png. I clear the slot and call System.gc() before decoding, so the old picture is freed before the new one is built, which matters on a small heap. The unload methods null out fixed slots: the splash, campaign and opponent pictures, plus an arena list kept in one constant array. Text resources are read as UTF-8 and split on '\n'. A line only counts when it ends in a newline, so the resource files need a final newline. The number tables are built on top of that: each line is scanned for runs of digits, and scanning stops once the requested column count is filled. For fonts I only store widths in the file and work out each glyph's x offset as the running sum of the widths before it, because the glyphs sit side by side. That keeps the metrics file small and the two arrays always consistent, instead of shipping both. loadHeader becomes the text-table path for a language, and getModeLabel maps the language index onto a locale array, falling back to the first entry for a negative index.

The menu object is a set of fixed-size tables: cell flags of four shorts per item for 132 items, plus titles, cell lists and sizes for 22 menus. Navigation uses a small stack of menu and row pairs, and the constructor pushes menu 0 as the root. screenState and rowIndex always mirror the top of the stack, so callers that already read those fields keep working. In applyCommand, keys 50 and 56 move up and down with wrap-around. Holding a key repeats on the first frame and then on every even frame after the fourth. Key 53 or the left soft key picks the row, but only on the first frame it is held. A locked item returns -1. Otherwise a link of 0 or more pushes that menu, -2 pops, and the item's command is returned.

Drawing shares one row routine. It scrolls a first-visible row to keep the selection in view, colours the current row and the locked rows differently, and shows blinking arrows when the menu holds more rows than fit. drawMenu, drawCellRow and drawPause only differ in their frame and anchor.

For sound, MIDI players are built from "/<id>.mid" and prefetched. Music ids below 6 loop, 6 and 7 play once, and ids of 18 or more go to a separate cue player so they don't stop the theme. pickMusic cycles the fight themes 2 to 5. Turning music on from the pause menu starts nothing, because the fight theme resumes on its own.

Elsewhere, GameCanvas has to read UNITYDEMOMODE before calling Engine.initFromAppProperties, since that call turns the community off in a demo and needs the flag already set. The test should boot the real MIDlet headless and drive the frames itself. It should then check that within 10 frames the game reaches screenState 1, with loadStep at -1, the font widths filled, image 62 loaded, 73 sprite entries and one PF_STATUS record, and that it stays on that screen for five more frames.